The favorites reorder test in the channel list tests does not exercise what a user actually does. It builds a ChannelTouchCallback and calls onMove and clearView on it directly with view holders. So it passes even if the touch helper is never attached to the RecyclerView, if long-press drag is turned off, or if the drag gesture does not reach the callback. The test should reorder favorites the way a user would, with a long press on a row and a drag down past the next row. It should still check the new order, the position label, and that the order persists.

Right now the favorites test switches to favorites, checks that "World News" is first, and then drives a fresh ChannelTouchCallback by hand. It calls onMove from the holder at adapter position 0 to the holder at position 1, then clearView. That instance is separate from whatever is wired to MainActivity.recyclerView. The test therefore proves the callback's move logic but not the wiring. It does not cover the attachment, the long-press start, or the drag threshold. I want the test to fail if any of those break.

I'll add a private drag helper that sends real MotionEvents to MainActivity.recyclerView. It sends an ACTION_DOWN at the row's horizontal centre and vertical middle. Then it idles the main looper a bit past ViewConfiguration.getLongPressTimeout() so the long press fires and the helper starts dragging. Next it sends four ACTION_MOVE events that step toward the target y, calling idle() after each. Moving in steps matters because the item touch helper probably checks for a swap as the dragged view crosses its neighbour's midpoint, and one big jump might not register the same way. The helper ends with an ACTION_UP and idles the looper for a second so the release animation and clearView finish. That needs shadowOf(Looper.getMainLooper()).idleFor with a Duration, which means new imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.

I'll aim the drag at row(1).getBottom(), which is well past the second row's midpoint, so a single swap should happen. The event times increase after the long-press window, so the sequence looks like a real gesture. Using row coordinates assumes the rows are laid out, which they should be because the test already reads rowName from them.

The assertions stay the same. After the drag "News 24" must be first and the second row's itemPosition text must read "1". Once the view is toggled, "News 24" and "World News" must still be in the new order. That confirms the touch path both reorders the list and saves the result.